When DsvRowReader fails while opening a file (for example on a corrupt gzip header or a read error during the BOM check), it throws CandyException but leaves the underlying URL stream open. That leaks a file handle on every failed open. Failed opens should release whatever stream was already acquired.

The constructor declares `inputStream` inside the try block and assigns it from `url.openStream()`. If the name ends in ".gz" it wraps that in a `GZIPInputStream`, then builds `this.input` and reads ahead to check for a BOM. Any `IOException` along the way is caught and turned into a `CandyException`. Because `inputStream` is scoped to the try, the catch cannot reach it, so a stream that opened successfully is abandoned whenever a later step throws. The GZIP constructor reading the header is a likely place for that.

I move the declaration above the try and initialise it to null. In the catch I close it if it is non-null, and I swallow any secondary `IOException` so the original `CandyException` still propagates. Holding the latest wrapper is enough: if the gzip wrapper was built, closing it closes the raw stream under it. If the gzip constructor itself threw, `inputStream` still refers to the raw stream, which then gets closed. I am not using try-with-resources, because on success the stream has to stay open for the reader. I also leave alone the case where `this.input` wraps `inputStream`: closing the inner stream releases the handle, and the reader is never used after the exception. A test should pass a URL to a truncated or invalid ".gz" file, expect `CandyException`, and check that the opened stream was closed.